The background upload service misbehaves in several ways. Each extra start of the running service makes it react to the same command broadcast more than once. The upload and stop-upload commands are accepted from any sender, not only from the app itself. When a single post's media is missing, the "Media not found, post Fail!" text never reaches the notification. An image failure can leave the remaining queued posts unsent. An unexpected error during a video upload leaves that entry blocking the queue. A stop message that arrives before the service is fully set up can crash it. Uploads should finish or fail cleanly, and the queue should keep moving.

In onStartCommand, the service registers commandReceiver for six intent filters every time it is started. Android calls onStartCommand again on each startService to a running service, so later starts add duplicate registrations, and one broadcast then runs the handler several times. I want a flag that is set on the first pass. Later starts then skip registration and still return the super result. Every UPLOAD_VIDEO broadcast carries a file path to upload. So I want that filter and STOP_UPLOAD to accept only senders that hold a signature permission of the app, "com.lanvilix.beingintouch.permission.UPLOAD", passed as the broadcastPermission argument. That permission probably still has to be declared and requested in the manifest. Whatever sends these broadcasts must hold it. UploadTask's STOP_UPLOAD send is the obvious one. Whether onDestroy unregisters the receiver, and how that fits with the new flag, also needs a look.

The handler has a few smaller problems. In the stopWhat branch it calls li.fExit without checking li, so a stop message that arrives early throws. I'm adding a null guard. In the media-not-found branch, setContentText is called but notify is not, so the user never sees the failure. I'm adding the notify call there. In the later branch that posts the notification, imagesFailed can be set while posts are still waiting. Nothing sends the next one, so I call sendNextPost when imagesFailed is true and postQueue.getQueueCount() is above zero. In the video upload, the catch for Throwable only prints the stack trace. The entry stays at the head of the queue and videoFailed stays false. Setting videoFailed and calling postQueue.deleteFirstQueue() there gives it the same effect on the queue and the flag as the other failure paths.

The helper classes need matching changes. UploadTask should unregister its cancel receiver in onPostExecute, so a late CANCEL_VIDEO no longer sends STOP_UPLOAD after the upload has finished. ProgressRequestTask and ServerRequestTask compare the response against the timeout text without checking for null, so each needs a null check. HttpSender keeps lastResponse in a static field, so a non-post call hands back another sender's body. It should become an instance field, and response should be assigned only after a body has been read.

A test should start the service twice and check that one broadcast is handled once. It should send stopWhat while li is null and check that the service does not crash. It should also check three more things: a single post whose media is missing shows the failure notification, a Throwable during a video upload removes the head entry and sets videoFailed, and a failed image upload with posts still queued moves on to the next post.